Command classes pass their command type to the base constructor as bare integers: 34 for force update, 23 for restart, 9 for uninstall, and so on. Nothing in the code says what a number means, and keeping several classes on the same code relies on a comment and on people being careful. The command types should be named in one shared place, and every command should refer to them by name. Each command must keep its current type value.

ForceGroupUpdateCommand calls the GenericCommand constructor with the literal 34 and the "CommandJobObjectRenderer.maintenance" key in both of its constructors. One takes a group, a sensor type and a schedule. The other takes a map of agent types and an omit list. ForceAgentUpdateCommand passes the same 34, and only a comment says the code is shared. The other commands work the same way: RestartCommand uses 23, UninstallXPUCommand 9, ApplyXpuCommand 8, ApplyUserDefinedCommand 18, ApplyPropertyCommand 11, AutoGroupHostsCommand 22 and HostImportCommand 32. I want a single CommandConstants class in the constants package, with FORCE_UPDATE, RESTART, XPRESSUPDATE and the rest, and every constructor should reference it.

I could add a private static final field to each class instead, but that keeps the values scattered. Two force-update classes would still each declare their own 34 and could drift apart. An enum would change the type that GenericCommand and AbstractCommand take, which is a much bigger change than naming the numbers. Each constant has to equal the literal it replaces, because these codes are probably stored and matched by the processors. Both ForceGroupUpdateCommand constructors need the change, and so do any other commands that still pass raw numbers. A test should construct each command and check that its command type is unchanged, for example 34 for both force-update classes. It should also check that the renderer keys stay the same.